Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for the next started activity while idling the main looper, because the work behind it runs in the background. The space manager test, the social animation test and the duplicate settings test all repeat it word for word, along with the imports it needs. When the timing or the wait limit has to change, every copy has to be found and edited the same way. There should be one shared version that all these tests use, so they behave alike and stay easy to maintain.

Today AppSpaceManagerActivityTest defines a private static nextapp(Activity). It loops up to 200 times, sleeping 50 ms each time, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and asking shadowOf(activity).getNextStartedActivity() for an intent. When the loop ends it asserts the intent is not null and returns it. AppSocialAnimationActivityTest and AppDuplicateSetttingsTest hold the same body, with only the comment and one spelled-out android.app.Activity parameter type differing. Three copies will drift apart sooner or later, and that is the whole motivation here.

AppDocumentsActivityTest already acts as a shared home for this kind of helper: it has a public static waitFor(BooleanSupplier) that idles the main looper the same way. So I put a public static nextStarted(Activity) there with the identical body: the same 200 tries, the same 50 ms sleep and the same assertNotNull. The tests then wait exactly as long and fail the same way as before. I could give the space manager test a base class or a separate utility class. But AppDocumentsActivityTest already holds waitFor-style help, so a static method there keeps things simple. I keep the body unchanged rather than rebuilding it on waitFor, because waitFor has its own count of 300 and a different loop order, and I don't want to alter timing while moving code.

In this file I replace the three nextapp calls with AppDocumentsActivityTest.nextStarted. These are the grid launch, the files list launch and the result screen after deletion. I add that import and drop the android.app.Activity and assertNotNull imports, which are now unused. Looper and shadowOf stay imported because other code here may still use them; that still needs a check. The social and duplicates tests get the same treatment. The duplicates test loses its Looper import, but the social test has to keep shadowOf.

No behaviour changes. The existing assertions already pin down what matters: the started class names, the TYPE and DATA extras, and the null check, which now runs in one place. Running the three test classes after the move should be enough to confirm it.